Colour lookups in the quote and chart views go through ColorConst.getColor2, while other code resolves colours another way. Two helpers that do the same job is confusing, and the duplicate name hides which one is meant to be used. All these call sites should resolve colour resources through ColorConst's single, standard colour lookup, so the duplicate helper can go away. The screens must look exactly as they do today: stock name and code colours, red and green highlights, tab selection colours, grid lines and chart backgrounds should all keep their current values.

In QuoteCells the static fields darkTextColor, redColor, greenColor and defaultColor are set from ColorConst.getColor2 when the class loads. The same call also colours the stock name and code cells in two switch blocks, and the yellow value in buildDetailCells. The same pattern runs through the tab views, the kline and fenshi charts, the tick list view and the function grid. They all pass an R.color id and get back an int. I want every one of them to call ColorConst.getColor with the same id, so that ColorConst has one way to resolve a resource colour.

I am doing a plain rename at each call site. I am not wrapping getColor2 or changing its callers' logic. Some nearby code calls getResources().getColor directly, for example the unselected tabs in MyTabView and MyScrollTabView. I am leaving those alone because they do not go through ColorConst, and moving them would widen the change. The same goes for the fixed fields such as ColorConst.colorDarkBackground and colorLightRed in ColligateFenshiView; they stay as they are.

The main risk is behaviour. Before I rely on the rename, I need to confirm that getColor and getColor2 return the same int for a resource id, including any theme or context handling. The QuoteCells statics are evaluated once, so whatever getColor does at class-load time is what they keep. Its context also has to be ready by then, as getColor2's probably is. I also need to search the whole project for remaining getColor2 callers, because more files are involved. Only when none remain can the helper be deleted.

A test should check that, for a sample of ids such as title_bg_red, stock_name_color, back_color and divide_line, the new lookup returns the same value the old one did. It should also check that QuoteCells' static colours are initialised to those values, and that no reference to getColor2 is left that would break the build once it is removed.